Other players render with the wrong rotation. The scene update passes each player's renderSize where the render cache expects a facing angle, so players do not face the way they move. The player class also holds several unused or misnamed appearance fields. Players should be drawn at their real facing, and the appearance data should read into clearly named animation fields.

In the scene update that places players, all three calls to NodeList.renderCache.addEntity pass player.renderSize in the slot just before flags. That slot is the entity's rotation. All three paths lead to it: the one with attachedMinX..attachedMaxY bounds and the footprint one, which is either always taken or, for a unit centred on its tile, taken only when EntityRenderer.frameId differs from Combat.tileStamps[x][y]. In Player2, renderSize is never set from the appearance buffer, so it is probably a leftover that never tracks facing. I want to pass player.angle in all three calls instead. I will not keep a separate rendering field, because the actor's own angle is the single source of truth. The calls for groundHeight, the height value 60 and the footprint handling stay as they are.

This goes together with the Player2 cleanup. The fields renderSize, detune, direction, levels, runSeq, shadowRadius and turnSeq are dropped, and the appearance shorts are read into walkAnim, turnAroundAnim, turnRightAnim, turnLeftAnim and runAnim. Those must exist on Actor, so I need to check that they do. A read value of 65535 still becomes -1. The empty static process(byte) here has no body, and I must confirm nothing calls it before I remove it. A test should check that a player's rotation in the render cache equals its angle on every one of the three addEntity paths.